When an older template lacks some numeric values, such as a clip's volume, loading it and saving it again silently loses data. JSON serialization stops at the first missing number, and every key after it disappears from the saved template, including unrelated settings like reverse playback. Media clips, music, overlays and particles are all affected. Saving should always write every key, with a missing number stored as its neutral value: 1.0 for volume, alpha and speed, and 0.0 for the rest. Separately, the vignette value read from a visual filter config should keep its full value.

In `TemplateMedia.toJson`, every field goes into one `JSONObject` inside a single try block. Most float fields are passed straight to `put`, including trim times, fade durations, pitch, volume, blur intensity, the cutout alpha bounds and factor, alpha and speed. The trim times are also cast with `(float)` along the way. A few fields already get a `Float.isNaN` check: filter intensity, the beauty intensities, light sensation and fade. The comment above them explains why. `JSONObject.put` rejects NaN, so NaN is written as a neutral number instead.

The bug comes from that rejection. When a template without, say, a volume key is read, the field probably ends up NaN, likely from an `optDouble`-style read. On save, the `put` for volume throws `JSONException`. The catch block swallows it and returns the partly built object, so every key written after volume is gone. The template loses settings that were perfectly valid. The same pattern of unguarded float `put` calls followed by a catch exists in `TemplateMusics` (timeline and trim bounds, volume, speed, pitch, head and end fade durations), `TemplateOverlay` and `TemplateParticle` (timeline from and to).

I'll extend the existing convention and not invent a new one. Each float `put` gets the same NaN check, with the neutral value picked per field. Volume, alpha and speed fall back to 1.0, because 0 there would mute, hide or stall the clip. Everything else falls back to 0.0. I'll update the comment to name volume, alpha and speed next to saturation and contrast. Other approaches are possible. I could give every field a default in `readJson`, but NaN might reach these fields by other paths, and the writer is where the exception happens. I could skip NaN keys, but the fields would just read back as NaN on the next load. I could wrap each `put` in its own try, but that is noisy and still drops the key. Writing a neutral value keeps the key present and the output stable. The `(float)` casts on the trim times look unneeded, since the check calls `Float.isNaN` directly on them, so I'll remove them.

While I'm in this class, the vignette branch (config id 65553) takes its value from `getDefaultIntegerValue`, unlike the blur branch next to it, which uses `getDefaultValue`. The integer accessor probably throws away any fractional part, so I'll switch vignette to `getDefaultValue` like blur.

Some edge cases remain. The ternary mixes a double literal with a float, so the put resolves to the `double` overload. That is the same overload as before, so non-NaN values are written the same way. I'm only guarding NaN. Infinity is also rejected by `JSONObject`, and whether any of these fields can become infinite still needs a look, but nothing here suggests it. Fields like denoise level, cutout edge size, rotate and the string and boolean keys I leave unguarded. I'll double-check that none of them is a float I've missed, because one unguarded NaN would truncate the output again.

The test should reproduce the real case. Build a `TemplateMedia`, call `readJson` with only a `path`, then call `toJson`. Assert that `volume` comes back as 1.0, which pins the neutral value. Also assert that a key written well after volume, such as `isReverse`, is present, which pins the fact that serialization no longer stops early. Similar checks for music, overlay and particle would be worth adding too.